FileDownloader has a few small readability problems. A redundant local variable (ToPlay) only aliases the target file. showProgress takes an int resource id but names it file_path, which misleads readers. The dialog views are fetched with explicit casts that add noise. Tidy these so the code reads clearly, without changing how downloading or the progress dialog behaves.

At present the copy routine stores the absolute path of `file` in `localStoreFilePath`. It then assigns `file` to a second local, `ToPlay`, and opens the `FileOutputStream` on that alias. The alias adds nothing. Its capitalised name breaks Java convention and hints at a media-playback purpose the code does not have. Opening the stream on `file` directly is plainly equivalent. `showProgress(int file_path)` is misleading because the value is an int, and next to `dwnload_file_id` it is probably a resource id, not a path. Renaming it to `file_id` fixes that. The rename is local to the method signature, but any uses inside the body that the hunks don't show still need a look.

I also want to drop the `(TextView)` and `(ProgressBar)` casts on `dialog.findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I should confirm the compile SDK before relying on it. The `(TextView)` cast used for `R.id.tv1` stays, because that call's result is chained straight into `setText` and the type can't be inferred there. No behaviour changes. A quick manual check that the dialog still shows and the progress bar updates is enough.